The "200" success result code is written as a bare string literal in many presenters and activities, including the copyright presenter. I want one shared, named definition of the success code so every response check uses it and a future change touches one place.

In CopyRightPresenter, onSuccess compares msg.getResultcode() against the literal "200". Only then does it check that getData() is non-empty and call mvpView.showCopyRight. The same literal appears in AlarmNoticePresenter, AlarmListPresenter, UserManualListPresenter, ChatFunctionPresenter, ForgetPwdActivity and others. Some put the literal first and some call equals on the result code. I am replacing each literal with a shared value in com.evlevia.sosjj.constant.Constants and adding the import to each file. That class probably needs the new field added, which I still have to check.

I am keeping this a pure literal swap, so the comparison order in each file stays as it is. That means CopyRightPresenter and AlarmListPresenter still call equals on a result code that may be null. That risk deserves its own follow-up rather than being mixed into this rename.

A test should pin down three things. The shared value must equal "200". A "200" response with data must still reach showCopyRight. Any other code, or an empty data list, must not reach it.